The prepare methods in the certificate HTML response, and in its sibling response classes, return bare numbers such as 0, 1, 2, 7 and 307 to choose which page is included or to signal a redirect. Nobody can tell what these numbers mean without digging. They should read as named intents, and every view must behave exactly as it does today.

Right now the list preparation in IssuedCertificateHTMLResponse returns 0, while the object view and the revoke path return 2. The sibling classes return 1 for their lists, 2 for object views, 7 for package contents, and 307 once a redirect has been sent. These are view selectors whose meaning lives only in the caller and in scattered comments, such as PackageHTMLResponse's note about "1, 2 and 7". That is the real problem. I'd rather use named constants on the HTMLResponse base, which probably needs them defined or checked, than an enum. An enum would change the int signature of every prepare override and of whatever dispatches on it.

The catch is that 0 and 1 are different list pages. The certificate list must map to INCLUDE_PAGE_LIST_OBJECTS and the others to INCLUDE_PAGE_STANDARD_LIST_OBJECTS. Each constant has to keep its old numeric value exactly. That is what a test should pin down, along with the same page being chosen per view. Stale comments that cite the raw numbers probably need a pass as well.